Tapping a video in a category's list does nothing today. The rows show titles, but you can't get from a title to the video itself, so the list is a dead end. A tap on any row should open that row's video, in the YouTube app if one is installed and in a browser if not. Each row has to open its own video, including rows far down a long category and rows in categories other than the first. This matters because watching the videos is the whole point of the app.

Right now AlbumsAdapter's onBindViewHolder only puts names[position] into the title and never reacts to a tap. The adapter already holds a codes array next to names, and those are probably the YouTube video ids, so everything needed to build the link is already there. Nothing uses it yet.

The simplest fix is to set a click listener on holder.itemView while binding. The listener starts an ACTION_VIEW intent on the watch URL built from codes[position]. Because I use a generic view intent and don't target the YouTube package, Android picks the handler: the app if it's installed, a browser otherwise. That also means the code doesn't need to know whether YouTube is present. I could attach the listener once in the view holder's constructor and read getAdapterPosition() there, but binding it per position keeps the code short. The anonymous class also needs position to be final. The listener uses mContext to start the activity, which works because the context passed in is probably the hosting activity.

For the test in FirstActivityTest, I'll pull the bind step out into a rowView helper, so row() and a new tapRow helper can share it. tapRow opens a category through MainActivityTest.openCategory, clicks the bound row, and reads the next started activity from Robolectric's shadow. It checks that the action is ACTION_VIEW and returns the data string. The test should cover the first row, a row deep in category 1 (row 29), and a row in another category. Those three cases catch off-by-one mistakes between the 1-based rows and the 0-based position, and a listener that ignores which category is open.